The privacy settings test only checks the "include my e-mail address" answer when anonymous data is switched off. The other answer, to keep sending anonymously, goes unchecked. Choosing it should turn the switch back on and store the setting as on, and a test should hold that.

Today the test clicks toggleDiagnostics and then anonymousDataSwitch, and checks that the diagnostic permission is stored. It then asserts user_send_anonymous_permission7 with a default of true, presses BUTTON_NEGATIVE on the latest AlertDialog, and expects false. That first assertion is weak. With a default of true it passes even if nothing was ever written. It also says nothing about what happens when the user keeps anonymous sending.

First I'll press BUTTON_POSITIVE on the confirmation dialog and idle the main looper. Then I'll assert that the switch is checked again and that the preference reads true with a default of false, so it must really be stored on. After that I'll click the switch again to bring the question back. ShadowDialog.getLatestDialog() should then return that new dialog. Pressing BUTTON_NEGATIVE on it keeps the existing check that the preference ends up false. If the activity doesn't actually write true on the positive choice, that code still needs a look.